The Destruction item builds its mainhand attribute modifiers in its constructor. That map adds block reach, entity reach and a mana cost to the sword's own damage and speed. The constructor calls ThedullingModAttributes.MANA_COST.get(), and the mod registers its attributes after its items, so that attribute does not exist yet when the item is constructed. The item should still carry the same modifiers as before: the parent sword's mainhand damage and speed, doubled reach, and a mana cost of 4. Building that map must not depend on attributes that are not yet registered. Slots other than the main hand should keep the plain sword behaviour.

DestructionItem currently holds a final field, destructionMainhandModifiers. The constructor fills it by copying super.m_7167_(MAINHAND) and adding three modifiers: block reach and entity reach, each 1 with MULTIPLY_BASE, and mana cost 4 with ADDITION. The override of m_7167_ returns this map for the main hand and defers to the parent for every other slot. The problem is when ThedullingModAttributes.MANA_COST.get() runs. Items are constructed during item registration, and the mod's attributes are registered after its items. At that moment the registry object is not populated, so the call fails and the item cannot be built.

The fix is to build the map lazily. I drop the final modifier and leave the field null after construction. In m_7167_, when the slot is MAINHAND and the field is still null, I build the same immutable map and store it. Later calls reuse it, which keeps the original goal of building the map once. I considered building the modifiers on every call, which is simpler, but this method is called often, so caching is worth keeping. Registering attributes before items would be the cleaner ordering fix, but that touches registration order for the whole mod. The guard also only builds the map for the mainhand, so a query for any other slot never touches MANA_COST. The ForgeMod reach attributes are probably registered by then anyway, but moving them along with mana cost does no harm. The unsynchronized null check could in theory build the map twice on two threads. Both results would be equal immutable maps, so that is harmless.

The same ordering bug appears elsewhere, and I need to fix it in the same way. RodOfHealingItem builds its static MAINHAND_ATTRIBUTES map at class initialization. RodOfEarthItem builds defaultModifiers in its constructor. InsulationMobEffect adds its WARMTH modifier in its constructor, so it should instead add it once on first use before calling the parent's add-attributes logic. Each of those classes should get a comment explaining why its setup is deferred. Other items or effects that touch mod attributes at construction probably need the same treatment and still need a look.

A test should load the mod and confirm that item registration completes. It should then check that DestructionItem's mainhand map contains the sword's attack damage and speed modifiers plus the three added entries with the listed UUIDs, amounts and operations. It should check that repeated mainhand calls return the same instance. Finally, it should check that other slots return the parent's result and never trigger the build.